The main viewer frame class in Viewer.Gui.Mainframe is still called ViewerFrame2. That name is a leftover numeric suffix, and it sits next to ViewerFrame, which makes the two easy to confuse. The class should carry its descriptive name, ViewingFrame, and every test and extender that subclasses it or takes it as a parameter should use that name.

This test declares a nested Frame that extends ViewerFrame2 and imports it from Viewer.Gui.Mainframe. The same pattern appears across many tests: QuadrantZoomTest, LaunchMenuTest, StudiesListTest, FileMenuExtenderTest and others. Production code such as ActionProvider also takes the frame by that name in its constructor. StudiesListTest imports both ViewerFrame and ViewerFrame2, which shows how the similar names invite mistakes. I am renaming the type to ViewingFrame rather than adding an alias subclass, because an alias would leave two names in use and the old one would linger.

Since this is a pure rename, behaviour should not change. In this file I only swap the import and the superclass of Frame. The Area and Session fields and the test body stay as they are. Some places refer to the class outside plain imports, for example casts from Unsafe.allocateInstance and helper return types in FileMenuExtenderTest. Those must be updated too, or the code will not compile. I still need to search for any string or reflective references to the old name. The existing tests, once they compile and pass unchanged, are enough to show the rename is correct.